In Downloads, the completed tab's album, artist and playlist rows do not open the same detail screens that other lists in the app open. Tapping an album, artist or playlist there should take the user to its downloaded details, so that offline songs can be reached and played from there.

Today the completed-downloads fragment builds its adapters with inline lambdas. The album row calls cacheAlbumDetails with the album id, the artist row calls cacheArtistTrack with the artist id, and the playlist row calls cachePlaylistDetails with the item id. None of these go through whatever shared navigation the rest of the app probably uses. So I plan to give VerticalAlbumAdapter an AlbumNavigationHandler and ArtistVerticalAdapter an ArtistNavigationHandler, both built on the fragment. For playlists, the click will launch navigateToPlaylistDetails(item) in lifecycleScope, because it suspends. I still need to check that those handler classes exist, that their constructors take the fragment, and that the adapters accept them. Once nothing else calls the old cache* helpers, they may be dead code.

Null ids used to be passed along as orEmpty(). Now the handlers receive the whole album or artist, and they will have to cope with a null id. The offline test should reach a downloaded song by tapping the list row for its album in Downloads, then confirm that it plays from the decrypted file. Tapping an artist row should open DownloadArtistSongFragment.